SignStream can only open collections saved in the current format. Anyone who has older SignStream 2 files has no way to bring that work into the application, so legacy annotations are cut off from the new tools. Please add a Collection menu entry, "Open Legacy...", that lets the user pick an old file and opens it the way Open does: it replaces the current collection, and each legacy utterance becomes a macro unit with its glosses and media. If the file is not a legacy file the application can read, the user should get a clear "File format" refusal, and the collection already open should not be lost.

Today the File/Collection menu offers New, Open (action command "6", OPEN_AS_SS3), Close, Save and Save As. The Open path goes through SS3Parser, and nothing in actionPerformed reads the older format. The project probably already has the legacy pieces: SS2Parser, which loads a SignStreamDocument from a path, and SS2toSS3Adaptor, which turns one Excerpt of that document into an SS3Database. I still need to confirm their exact signatures before relying on them. What is missing is the user-facing path that joins them to the collection, the navigation tree and the segment panel.

I'll add an OPEN_LEGACY case to the switch, register the menu item with the listener, and give it action command "1". Before settling on 1 I need to check that no other constant in this class already uses that value, because the switch keys on these ints. I also need to check that openLegacyItem is declared and labelled "Open Legacy..." next to openAsItem. I won't give it an accelerator, since Meta-O already belongs to Open.

Order matters here. I'll start the JFileChooser at getLastOpenedDatabaseLocation(), and if the user cancels, I break out. Then I parse the file and build the adaptor inside a try before touching any state. A RuntimeException from either one means the file cannot be used. In that case I log it at INFO with the file name and show confirmationDialog("File format", "SignStream is unable to open this legacy file."), and the open collection stays as it was. I could clear first and then parse, as a plain copy of the Open flow would, but a bad file would then leave the user with an empty window. Only after a successful parse do I close the loaded videos, clear rootNode, call panel.loadDatabase(null) and empty SS3DatabaseCollection.

I'll build a collection node named after ss2Document.getFileName(). For each excerpt I ask the adaptor for a database and skip it if the result is null, so one unconvertible utterance doesn't cancel the whole import. For the rest I set the excerpt string and the Excerpt object, add the database to the collection, and add a tree node whose user object is the Excerpt. After that I refresh the navigation panel and select row 2, which should be the first utterance under the root and the collection node, so its macro unit loads. I'll set the window title to the file name and mark the collection as not updated, so the user is not asked to save a file they have only opened. If every excerpt is skipped, row 2 does not exist. The selection then probably does nothing, and that seems acceptable, but I want to be sure it doesn't throw.

Some existing UI tests reach editors or menus in ways this touches. A coding-scheme test may now need a blank macro unit loaded. The menu-clicking test helpers need to find items in a submenu that isn't open, and in a dialog picked by its title.

The new test should start the app and write a small legacy file in the layout SS2Parser reads, with the sASL signature and name "story". It then drives Open Legacy... and checks these points: exactly one database results; its first gloss item has "JOHN" in field "10000"; media "1" resolves to movies/clip.mov; the collection node reads "story" with child excerpt "U1"; and after the EDT settles, the panel holds that database. A second case writes a file with the sXYZ signature and expects the "File format" dialog with the database count unchanged.